A CaptureConfig drops the surfaces, camera capture callbacks and implementation options it is built with, so callers cannot read them back from the finished object. Built configs should keep all of these and expose them, with the callback list read-only.

Right now the CaptureConfig constructor takes surfaces, cameraCaptureCallbacks and implementationOptions, but it stores only options and templateType. It calls Collections.unmodifiableList on the callbacks and throws the result away, so that line does nothing. Anyone holding a built config has no way to find out which surfaces to target or which callbacks to notify, so the constructor arguments are wasted.

I'll add public final fields for surfaces, cameraCaptureCallbacks and implementationOptions and assign them in the constructor. This matches the existing public final style of options and templateType, so I won't add getters. The callbacks get stored through the unmodifiable wrapper that is already there. Surfaces go in as passed. The builder keeps them in a set and probably copies them into a list before building, but I should check whether that list is shared with the builder. I also still need to check whether any caller passes null implementationOptions. A test should build a config and check that all three fields come back, and that trying to change the callback list throws.